The form-job tests cover J38 only for a payment that succeeds. Nothing checks what happens when the payment provider does not take the money. We want coverage showing that a declined payment closes the payment screen as cancelled, reports a failure back, and leaves no payment kept on the backend. Otherwise a booking could wrongly be recorded as paid.

The test class currently has a J38 case for paying for a booking with a cost, and a J41 case where a form field such as COLUMN_NO is filled from a web service. The decline path is not exercised. The existing helpers should be enough to reach it. BookingJobsTest.openTab logs in and opens "Book a facility", holdSportsHall picks a costed slot, tapping "Book" leads AppDriver.nextScreen to a PaymentActivity, and BookingJobsTest.returnResult hands the payment screen's result back to the home activity. I'm writing a test rather than changing app code. I assume the test server is set up, probably elsewhere in the class, so that its provider refuses this payment. I still need to confirm how that setup is done.

Once the slot is held, and before tapping "Book", the test should count the entries in the "payments" store. It then taps btn_pay and idles the main looper. After that it checks that the activity is finishing, that the result code is RESULT_CANCELED, and that the P_PAYMENT_RESULT extra is "FAILURE". Finally it returns the result to home and checks that the payments count has not changed. Comparing against a count taken before the action, not against zero, keeps the test stable if earlier setup already stores payments. I'll also update the class comment so it says J38 covers both paid and not-taken outcomes.